The activity feed inside the following tabs misbehaves in two ways. When its page is already the visible one before its view is built, the first load starts against views that do not exist yet, and the feed can crash or stay empty. Also, after tapping "load more", a reply that is unsuccessful or has no items leaves the button disabled and blocks further paging until the screen is reopened. The feed should load once its view is ready, whenever it was made visible. Any reply to a page request should allow another attempt when posts remain.

Right now setUserVisibleHint starts the first fetch as soon as the page becomes visible while hasLoaded is false and refreshState is "0". The pager can deliver that hint before onCreateView runs, so rootView and everything initView sets up is still null. The fetch then either touches missing views or moves the state past "0" and never retries. I'm adding rootView != null to the guard and having onCreateView pass getUserVisibleHint() back into setUserVisibleHint after initView. That way a page shown early fetches as soon as its view exists. I prefer this to deferring the work to onResume or a flag because it reuses the existing state switch and keeps one entry point.

There is an edge case. If the view is created again while hasLoaded is still false, the replayed hint goes through the switch with whatever refreshState holds. The comment says later visibility changes only move the state to "2", so I still need to check what case "1" does there. The parent tabs fragment is also moving its pager onto the child fragment manager and picking restored pages up in onCreate. That makes view re-creation with the same fragment instance more likely, so this path matters.

For paging, fetchMorePosts sets isLoadingMore to 1 before the request. Only onFailure or the loop reaching the last item of fwModelList resets it and re-enables loadMoreButton. An unsuccessful response or an empty list never reaches that item, so both stay closed for good. At the end of onResponse, where the footer is already hidden on every path, I'll reset isLoadingMore to 0 and set the button enabled according to pendingCount != 0. I won't just force it on, so the button stays off when nothing is pending. The per-item clearing stays as it is, and the comments on the click handler and request setup need to describe the new rule.

A test should cover two cases. In the first, a fragment made visible before onCreateView fetches exactly once after the view exists and does not fail. In the second, an error response and an empty page each leave isLoadingMore at 0 with the button enabled only when pendingCount is nonzero.